The composable-lambda singletons in ResearchNotificationLambdas are wrapped through parseMatchOrder.write. These are orderPlacementAction, fundFetchAction, researchListAction, remoteReadAction and writeAction. Many other singleton holders in the codebase do the same wrapping through parseMatchOrder.write or parseMatchOrder.create. That helper's name says nothing about composables, so readers can't tell what it does. It also ties these classes to an unrelated-looking dependency. I want each lambda wrapped directly by the Compose runtime's standard composable-lambda factory. The group keys, the tracking flag and the wrapped bodies must stay exactly as they are, so composition keys and behaviour don't change.

Each static field in ResearchNotificationLambdas is built once when the class loads. The field passes a fixed integer key (for example -1607415873 for orderPlacementAction), the flag false and a lambda that delegates to a private apply method into parseMatchOrder.write. It then casts the result back to Function2<Composer, Integer, Unit> through a raw Function2. The shape is the same three arguments that Compose's composableLambdaInstance takes: key, tracked flag and block. So the indirection probably does nothing beyond forwarding. That is also how it reads in the sibling classes, where the helper is called either write or create with identical arguments.

The direct fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and add that import. I would rather not rename or document parseMatchOrder. That would keep a pointless hop and a name that still misleads. I also want the same call everywhere, so the write/create split stops being a question. I keep the keys byte-for-byte. The key is the composition group identity, and changing it would break recomposition matching and tooling that relies on stable keys. The false flag also stays, because these lambdas capture nothing. I keep the double cast through raw Function2, since the factory returns a ComposableLambda and the field type is the plain function interface.

The same substitution has to happen in every holder that uses parseMatchOrder. That includes the JvmBuiltInClassDescriptorFactory lambdas, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails and MapBuilderValues. Any remaining callers still need a search before parseMatchOrder can be judged unused. A stale comment in getSearchExtraCriterion still mentions parseMatchOrder.create and is worth correcting. A test should confirm that each getter returns a non-null, stable instance across calls. It should also confirm that invoking it inside a composition runs the corresponding apply method, and that it skips when the changed bits say so.